When I share or repost a video from the timeline, the progress dialog sometimes closes early and the share starts before my file has finished downloading. Any other download that finishes at that moment, even one from another app, seems to trigger it. The share or repost should wait for the download it actually started.

The download-complete receiver in TimelineAcitivity splits on the mode flags. In save mode it queries the download manager through a cursor and shows a snackbar, but it never closes that cursor. In share or repost mode it dismisses the dialog and calls shareRepostVideo() on the first completion broadcast it receives. It does not check which download finished. The comment assumes only one file was enqueued, but the broadcast is not limited to our request. Another download from this app can complete first, such as an earlier save, and then the share runs on a file that is missing or incomplete.

The fix is to keep the id that downloadManager.enqueue returns in a field that starts at -1L. The share/repost branch should run only when the intent's EXTRA_DOWNLOAD_ID equals that id. I prefer this to checking whether the file exists, because the id names our request exactly. I will also close the cursor in the save branch. A test should put the activity in share mode and send a completion broadcast with a different id, then check that the dialog stays open and nothing is shared. It should then send the matching id and check that the share proceeds.